The settings screen's sign-in action builds its FirebaseUI auth intent using cryptic short names (a_2.b, c, a(false), .a()) that don't match the library's public API. Sign-in should start through the library's documented AuthUI builder, with Smart Lock off and Google as the only provider.

Today startSignIn gets an auth instance and an intent builder through single-letter calls on com.firebase.ui.auth.a_2. It passes false to one method, probably the Smart Lock switch. It hands over a provider list with one entry from a nested builder, builds the intent, and starts it with request code 111. These names are unclear, hard to maintain, and likely break against the published library. So I map each call to its named counterpart: AuthUI.getInstance(), createSignInIntentBuilder(), setIsSmartLockEnabled(false), setAvailableProviders with a single IdpConfig from IdpConfig.GoogleBuilder().build(), then build().

I keep the cast to AuthUI.SignInIntentBuilder, because the Smart Lock setter probably returns the generic base builder type. Without the cast, setAvailableProviders would still resolve. The request code stays 111, so onActivityResult handling still needs a look to confirm it matches. Other places that use the a_2 names probably need the same renaming. A test should check that the launched intent targets the FirebaseUI auth flow with only Google offered.